The radar's coverage checks, which decide whether cached traffic covers a point, hard-code a 10 nm margin. That margin should always equal the overhead search radius, so that changing the radius cannot leave coverage checks stale or out of step.

Today two places in RadarModel use a literal 10.0 nm margin. One is coveredByTraffic. The other is the overhead refresh, which bails out when the point plus the margin falls outside fetchedVp.radiusNm. The comment even says the two share the "same 10 nm margin". The margin exists because Overhead.filter looks for aircraft within some radius of the point, and the cached traffic has to reach that far past the point to be complete. If the filter's radius and this literal ever differ, we either refetch when we don't need to or show an incomplete overhead list. I'll have Overhead expose the radius as a constant, RADIUS_NM. The filter should use that same constant, which means a change in the Overhead file too. Both checks here then reference it, instead of a shared local constant in RadarModel that could still drift.

The comparisons stay as they are: coverage holds when distance plus radius is at most radiusNm, and the refresh bails only when it is strictly greater. The comment should drop the literal "10 nm". A test should place a point exactly at radiusNm minus RADIUS_NM from the viewport centre and confirm it counts as covered.